The value returned by `composer.endRestartGroup()` is declared as `RequestHolder` at every call site. That name says nothing about what the object is: the restart scope the runtime uses to re-invoke a composable with the same inputs when it is invalidated. Readers of these composables, including the model status rows, size and progress labels, and scaffold box, have to work out its role from the comments. The declarations should use a type name that states this purpose.

In this file each composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a `RequestHolder` local. If the result is non-null, it assigns an `onCancel` field to a small restarter object, such as `ModelStatusRowUpdate`, `SizeLabelUpdate`, `ProgressLabelUpdate` or `ScaffoldBoxUpdate`. That object captures the arguments plus the caller's original flags `i`. Nothing about this is a cancellation request. It is the restart scope. I am renaming the type to `RestartScope` so the declaration says what the comments already explain. I am not adding wrappers or aliases, because two names for one type would keep the confusion alive.

The rename is purely nominal. The null check, the restarter construction and the flags passed stay exactly as they are. I am keeping the `onCancel` field name here. The other restart sites across the project assign `onCancel`, `block` or `updateBlock`, and I am not unifying or renaming those members in this pass. The type has to be renamed at its declaration, and every site that names it has to follow, or the build breaks. That includes MiscHelpers, TransitionHolder, CauseDialogScreen, ComposeWrappersKt, AppUtils5, AppUtils6, EncoderFactory and other files. Any imports of `RequestHolder` probably need the same update. There is no behavior to test beyond compilation, but existing UI tests that invalidate these composables should still show them recomposing with unchanged arguments.